The heatloss query's selection sets are built with classes and helpers whose names say nothing: RczcCSDypy, gG39uutcgB, Ur2qbFgReo.AFzIZisIiw, Ur2qbFgReo.oWf6dXXGn7, and a variable wrapper hgWGquGj2a.szEpMBZRKv(sMDxsXFg9B(...)). Nobody reading or reviewing these field lists can tell which fields are non-null, which are lists, or how the workOrderId argument is bound. The field definitions should be expressed with the Apollo Kotlin compiled-selection API, as the sibling graphql2 files are being moved to, without changing the selection trees the query sends or parses.

Today the heatloss field lists build every field with RczcCSDypy and type them as List<gG39uutcgB>. Type modifiers come from two helpers on Ur2qbFgReo: AFzIZisIiw wraps a type, and oWf6dXXGn7 wraps it differently. The root heatloss field binds its argument through ArgumentBuilder.build with hgWGquGj2a.szEpMBZRKv(sMDxsXFg9B("workOrderId")). The six-argument shape of each field (name, type, alias, conditions, arguments, child selections) and the nesting run from heatlossField down through calculationSelections, roomSelections, heatlossSelections and radiatorSelections, plus the leaf lists idSelections and metaSelections.

The need is readability and consistency. The sibling files are moving to com.apollographql.apollo.api, so this one should use CompiledField, CompiledSelection, CompiledVariable, Optional, and the notNull and list extensions. The constructor shape lines up one to one, so every field keeps its six positional arguments and its children. I could keep the opaque classes and add comments explaining them, but the existing KDoc already had to describe "Ur2qbFgReo.AFzIZisIiw", which shows how little the names convey. Using the public API makes nullability visible at the call site.

The main risk is the order of type wrappers. The existing calls nest from outside in, while extension calls chain from inside out. Going by the usage, AFzIZisIiw is non-null and oWf6dXXGn7 is list. So the errors field, AFzIZisIiw(oWf6dXXGn7(String)), becomes StringScalarType.type.list().notNull(): a non-null list of nullable strings. The rooms field, oWf6dXXGn7(AFzIZisIiw(RoomHeatlossCalculationType)), becomes RoomHeatlossCalculationType.type.notNull().list(): a nullable list of non-null rooms. If I chain these in the wrong order, the code still compiles but the parser's nullability expectations change, so I check each field on its own. Fields with no wrapper stay bare. That covers id in heatlossSelections, totalHeatloss, designTemperature, propertyImage via FileAssetRef.type, calculation via HeatlossCalculationTypeHolder.heatlossType, and the root heatloss type. valrofen only gets .list(). The task, isHabitable, isHeated, name and the __typename entries get .notNull().

For the argument, hgWGquGj2a.szEpMBZRKv around sMDxsXFg9B("workOrderId") maps to Optional.Present(CompiledVariable("workOrderId")). That keeps the value a variable reference rather than a literal, as the KDoc says. ArgumentBuilder.build and QueryFields.workOrderIdTaskName stay in place. VectorPathAdapter.createFieldDefinition stays too; it now has to fit into a List<CompiledSelection>, so its return type probably needs a look as part of the same migration. The same applies to the type holders, such as Radiator2.operation and AsyncTaskType.asyncTaskType, which must now expose Apollo compiled types so that notNull() and list() resolve. I should also reword the heatlossSelections KDoc so it refers to notNull instead of the old helper name. The other graphql2 files are getting the same treatment, and any I miss will fail to compile against the new types.

The imports replace the five MMXeGv0VpZ imports with six Apollo ones. Imports elsewhere in the file that still need checking include the app.codes types and the helper objects. I have to keep the @JvmField annotations and the property names, since Java and Kotlin callers read these lists directly.

A test should build heatlossField and walk the tree. It should assert each field name, each child list, and the exact wrapper structure of the types. The important ones are errors, as a non-null list of nullable String, and rooms, as a nullable list of non-null room type. The test should also confirm that the heatloss argument is a CompiledVariable named workOrderId wrapped in Optional.Present. Ideally it also checks that parsing a sample heatloss response gives the same result as before.